The RGB preview button changes opacity as soon as a colour bar moves. When the screen opens, the preview is drawn at the opacity the opacity bar sets. Dragging any of the R, G, B or opacity bars then redraws it much more transparent, even though the opacity bar has not moved. The preview should keep the same alpha on every redraw, so that it shows the colour the LED actually gets.

The bar-change handler redraws btnLedRGB with getIntFromColor, using the opacity bar's raw progress as the alpha and the R, G and B progress values unchanged. As the old comment notes, onCreate and onResume multiply the opacity progress by 255/100 before using it. So an opacity of 100 gives alpha 255 on the first draw and only 100 once a bar moves. The fix is to apply the same 255/100 scaling in the handler. Integer math keeps 100 at exactly 255 and 0 at 0.

The scaling belongs only in the preview. The bytes sent with SendCmd(2, 0, 103, data) must keep the unscaled 0 to 100 opacity, because the existing test expects 100 in the fifth data byte. I'm updating that comment to say only the preview scales the value. A new test should capture the background colour onResume draws, move seekBarR away and back to 125, and check that the background matches the captured colour. The send-path test should keep passing unchanged. Moving the scaling into getIntFromColor would be neater, but the other callers probably already scale, so they would need checking first.